Several parameter names in the navigation helpers are misspelled: `goToSign` takes `auhtCode` and `goToRefund` takes `amaunt`. Other classes have similar typos. The misspellings make the code harder to read and search, and invite copy errors. Please rename these parameters to their correct spellings and update their uses. Nothing else should change: callers, intent extras and the values passed to each activity must stay exactly as they are.

In `ViewLocator`, `goToSign` takes a parameter named `auhtCode` and passes it into the intent under `Extras.authCode`. `goToRefund` takes `amaunt` and puts it into the intent under the key "amount". Both names are only typos. Java callers pass arguments by position, so renaming a parameter does not change any call site or the method signature's types. The only other place each name appears in its method is the `putExtra` call, and that has to be renamed along with it. The extra keys `Extras.authCode` and "amount" must stay the same, because the receiving activities probably read them by those keys. I am choosing not to rename methods or keys, since that would reach into other classes for no benefit.

The same cleanup belongs in `ReceiptInfoBox.update` (`payment_amount` becomes `paymentAmount`, `receiptTyp` becomes `receiptType`) and in `HashStore.check` (`pih` becomes `pin`). In each, every use inside the method body has to follow the rename. No behaviour changes, so no new test is needed. A build confirms that no stale reference remains, and any existing tests that drive the sign and refund flows should still pass unchanged.